The final-block padding and update code in JITFullHardwareDigest has two small readability problems. The local that holds the message length in bits, plus the padding bit, is misspelled "totoal" in both the SHA-256 and SHA-512 padding methods. Also, every call that moves one block into the working buffer wraps the block size in an int cast that looks unneeded. These make careful code hard to read and hint at type problems that don't exist. The wanted outcome is clearer code with exactly the same digest output on every path.

The two padding routines, p_padAndDigestFinalBlocks256 and p_padAndDigestFinalBlocks512, each compute the total message length in bits, add one for the initial padding bit, and store it in a local spelled totoalMessageBits. They then reduce it modulo 512 or 1024 to get modBits, which decides between one and two final blocks. The name is just a typo. It is local to each method, so renaming it to totalMessageBits touches only its declaration and its single use in the modulo in each method.

The other clutter is the expression (int)(2 * _ivLength). It is passed as the length argument to flipMessageBlockBytesLE and to System.arraycopy, in both padding methods, in the block loop near the top of the multi-block path, and in the update loop. The comments say 2 * _ivLength is the block size, 64 bytes for SHA-256. The update loop already compares inputLength against 2 * _ivLength with no cast. That suggests _ivLength is an int and the cast is a leftover. Before I drop the casts I need to confirm the field's declared type. If it turned out to be a long, System.arraycopy would stop compiling without the cast. If it is an int, as I expect, the product is already an int and the cast does nothing at runtime.

I considered pulling 2 * _ivLength into a named block-size field or local, since the expression repeats many times. I am holding back on that for now. It touches more lines and adds state that has to stay consistent with _ivLength. The point of this cleanup is to be obviously behaviour-preserving, so I keep the expression as it is and only remove the noise around it.

On edge cases, overflow is not a concern. The block size is 64 or 128 bytes, far from int limits, and dropping a same-type cast cannot change the value. The rename cannot shadow or collide with anything. The parameters are offset and totalMessageLength and the other locals include modBits, so totalMessageBits is a fresh name in both methods. The little-endian branch that flips bytes and the branch that copies with System.arraycopy still receive the same length. The same goes for the sha256 and sha512 calls that follow them.

Nothing outside these methods should need to change. The names involved are locals and arguments, not part of any interface. I'll grep for "totoal" across the project to catch any other copy of the typo, in comments or elsewhere. I'll also check that no other (int)(2 * _ivLength) remains in the file, so the style is consistent.

Testing is mostly about showing nothing moved. Known-answer tests for SHA-256 and SHA-512 should cover message lengths on both sides of the one-block/two-block boundary. The padding comments give anchors: a 3-byte message for SHA-256 and a 200-byte message for SHA-512. Lengths just under, at and over the point where the length field no longer fits are the interesting ones. Exact multiples of the block size matter too, and so does input fed through the update loop in several chunks. Ideally the tests run on both byte orders, or at least the order of the build machine, so that both the flip path and the arraycopy path produce the same digests as before.